Our search screens pick their preset filter rows by passing bare negative numbers, such as -1, -2, -4 and -8, to `CreateConditionItem.getCommonConditionItem`. Nobody reading `VerificationSearchActivity` or the other search activities can tell from the call which preset they get. The company, service, hospital and server-date presets look the same at the call site. I want each call to say by name which preset it uses. The numbers keep their meaning and the screens behave exactly as before. Then it is easier to review and change these lists without checking what each number stands for.

In `initCreateConditionList`, every preset row comes from `getCommonConditionItem` with a literal argument. The verification search asks for -1 for the creator/company row, -2 for the service-name row and -4 for the hospital row. It asks for -8 twice, once for the start date and once for the end date. Each call then overrides check-box flags, titles, parameter names or spinner flags. The same numbers appear in the verification count, storage lookup, storage-out and send-bill searches, and the send-bill search also uses -3. The trouble is plain readability: the meaning of each number lives only inside `CreateConditionItem`.

I'll give each preset a named int constant on `CreateConditionItem` and pass those names at every call site. I'll keep the constants as ints rather than move to an enum. An enum would change the method's signature and force every caller over at once. These same negative ints also appear as tag ids, for example in `NeedTagIds = new int[]{-1, -2}` in the send-bill search. Splitting the two representations there would invite mismatches. Each name must equal its current number, or a row silently loads a different preset or breaks a tag dependency.

Some names will read a little oddly where callers reuse a preset for something else. The -4 preset, for instance, is reshaped into an in-type, out-type or deposit-unit row elsewhere. The name describes the preset, not the final use, which is fine. The existing comment about "the -2 common item" stays accurate as long as the constant keeps that value. The other search activities need the same edit, so no literal callers remain. A test should pin each named constant to its current number, so each call returns the same preset as before.